Several entries in the core lazy registry still build their values from generic inline lambdas that call designSystemDrawable with a hard-coded name. These are the "_6_plus" slot and the align_right, align_right_justify, amazon, ambulance, analysis and analytics slots. The app's family feature supplies its own icon initializers for these slots, but the registry ignores them, so these entries show the design-system defaults. The wanted outcome is that each of these slots resolves through the family feature's initializer. The slots must stay lazy, keep their current types and positions, and leave every other registry entry unchanged.

Right now each affected property in CoreLazyRegistry is a Lazy<Any> built from a lambda that calls designSystemDrawable with a literal name. Examples are coreLazy_11 with "_6_plus" and coreLazy_32 through coreLazy_37 with "align_right" through "analytics". Nothing ties these slots to the family feature's providers, so they always get the generic drawable. The comment above the block says reordering entries only changes construction order while the object loads, and that each entry has its own initializer instance and its own Lazy. I rely on that: swapping the initializer of one entry should not disturb its neighbours.

The registry already has a pattern for plugging in an object instead of a lambda. coreLazy_10 and coreLazy_13 pass an instance straight to lazy, as in lazy(Icon500pxIcon()). I follow that for the family slots. I pass app.family.FamilyPreviewIconFactory(1) for coreLazy_11, and the matching AlignRight…, Amazon…, Ambulance…, Analysis… and Analytics… IconProvider(1) for 32–37. Those existing entries are typed Lazy<Any?>, but these slots are Lazy<Any>. So I cast each instance to () -> Any to keep the declared types. The cast is unchecked, and it only holds if these classes really implement a no-arg function returning a non-null value. I still need to check that in the family package, along with what the constructor argument 1 means. Construction now happens when the registry object loads, because the instance is created eagerly. Only invocation is deferred. So these constructors must be cheap and have no side effects.

The same approach appears in NetLazyRegistry for netLazy_69, which uses an app.settings provider with argument 2. That suggests the pattern is deliberate across registries. A test should force each changed Lazy and assert that the value comes from the family provider, not designSystemDrawable. It should also assert that isInitialized is false before first access. Neighbouring entries such as coreLazy_12 and coreLazy_38 should still yield their design-system drawables.